The room list dialog takes three click callbacks named fun1, fun2 and fun3, both as fields and as newInstance parameters. Nothing in those names says which tap fires which callback. A caller has to read the item binding code to learn that one handles the portrait, one handles the take-order button and one handles a skill icon. The same kind of numbered naming shows up in other places too. I want these callbacks to have names that describe the user action that triggers them, so call sites read clearly and are hard to mix up. Behaviour must stay exactly the same.

Right now LordanorListDialog keeps three plain function fields: fun1 of type (Int) -> Unit, fun2 of type (Int, String, Int) -> Unit and fun3 of type (Int, String) -> Unit. Only newInstance sets them. In the item binding, tapping portraitIcon calls fun1 with the user id. Tapping takeOrderText first checks for the current user and for players without skills, and if it gets past those it calls fun2 with the user id, an empty skill id and 1. Tapping a skill item's root calls fun3 with the user id and the skill id. An existing comment even points to "fun3" to explain the difference from fun2, which shows the names carry no meaning alone.

The fix is a rename that follows the actual triggers: onPortraitClick, onTakeOrder and onSkillClick. The signatures and the no-op defaults stay as they are. I could have wrapped the three lambdas in a listener interface or an object, but that changes the type callers pass and adds a new type for a problem that is only about names. A plain rename keeps newInstance's positional order and the types, so existing callers still compile unless they use named arguments. Those named arguments probably need updating, and I still need to check the call sites. The inline comment that mentions fun3 has to be updated too, or it will point at a name that no longer exists.

Other places get the same treatment in this pass, because the problem is the same. PkFriendAdapter's block1 and block2 become onAvatarClick and onInviteClick. The lambda parameter it1 in GarrotorViewModel becomes name. bitmap2 in CompressTools becomes fullBitmap. location2, geoLat2 and geoLon2 in LiveNearbyPagingSource get names that say they fall back to stored coordinates. A comment in BillboardPresenter that says "activity2" now says "the activity". None of these touch control flow. The comment in the dialog saying these are plain fields and not fragment arguments still holds.

There is no new behaviour to test. What matters is that the wiring is kept: a portrait tap reaches the portrait callback with the user id, the take-order tap passes an empty skill id and 1 only after the guards pass, and a skill tap passes that skill's id. A quick check that each callback is still connected to its view, plus a full build to catch any callers using the old names, should be enough.